The main screen doesn't compile. Its reactive and event-bus imports point at packages that don't resolve, the FCM token registration call is ambiguous, and the home screen reads the "notice shown" state by a name the activity doesn't offer.

Notification permission handling is also wrong. The rationale check looks at the location permission rather than notifications. A user who has already refused notifications is asked again on every home load.

The screen should build, explain the notification permission correctly, and stop asking once the user has refused.

MainActivity imports Disposable and Subscribe from bare `reactive` and `eventbus` packages. The rest of the code works with RxJava 3 disposables and greenrobot's EventBus, so I point the imports at io.reactivex.rxjava3.disposables and org.greenrobot.eventbus.

DbTransactor has two `execute` overloads. One takes a block of TransactionScope, the other a block of ObservableEmitter<Any> with optional callbacks. The untyped lambda in registerFcmToken can't be resolved between them. I type its parameter as an ignored ObservableEmitter<Any> to pick the off-main-thread emitter form. That is less disruptive than renaming a shared utility method.

HomeFragment reads the flag as isNoticeShown, but the activity exposes `noticeShown` with a private setter. Renaming the property could break other readers, which I still need to check. Instead I add a read-only alias that returns it, so the setter stays private.

In the notification request, shouldShowRequestPermissionRationale is queried with ACCESS_FINE_LOCATION. On API 33+ the rationale decision is therefore keyed to an unrelated permission. It should use POST_NOTIFICATIONS. The method also returns early only in limited mode or once verification has passed, so a refusing user is re-prompted on every home load. I add an early return when AppSettings reports isRefuseNotification. I still need to confirm that AppSettings exposes that flag and where the denial path sets it. The API-33 gate stays unchanged, so older devices are never asked.

Tests should pin down four things:
- With the refusal flag set, no permission request or rationale appears.
- The rationale query names POST_NOTIFICATIONS.
- Below API 33 nothing is requested.
- registerFcmToken goes through the emitter overload.